The coroutine bodies in NoteEventJob refer to the coroutine scope and to the suspension marker through unclear local types. Their coroutine behaviour is therefore hard to read. They should use the standard CoroutineScope and COROUTINE_SUSPENDED names, consistent with the sibling job classes in the package, and behave exactly the same.

At the moment NoteEventJob's f casts its receiver to ui0 before building the job and calling s. loadCollectionFlow and updateName each compare against vi0.COROUTINE_SUSPENDED. These names are unclear, but their use shows that ui0 is the coroutine scope and vi0.COROUTINE_SUSPENDED is the suspension marker. I plan to cast to kotlinx.coroutines.CoroutineScope and use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, adding both imports. I am not adding a typealias or a wrapper, because the aim is for the file to read in standard Kotlin coroutine terms.

The same substitution belongs in the sibling bodies (ToggleAnimation, StateFlowUpdater, SnapToValue, StepBlock, MutationJob, CollectOnceBlock), so the package stays consistent. Where y54 is used as a state flow in those classes, it becomes MutableStateFlow and its i call becomes compareAndSet. In this file the started/resume logic must stay as it is. The risk is that ui0 is not actually CoroutineScope at runtime, which would make the cast fail. A test should run both modes and check that the suspended return still propagates and resumption still completes.